The action runnable is hard to read and review. In the banner-loading branch and the SDK-initialization branch, locals have names that have nothing to do with ads, such as a "gallery visibility model", a "torrent", a "file descriptor", a "rating", a "tagged receiver" and a "frame callback data source". There are also pointless one-use aliases. One comment refers to a cryptic `a(component)` call. I want these names to say what the values are, so the load and init flows can be followed without guessing. Behaviour must stay exactly the same.

In the banner case, the code builds a `BannerSize` from `BannerSizes.forWidth(component, value, maxHeight)` and reads the ad unit id from `R.string.admob_banner`. It then copies both into second variables (`target` into `adSize`, `src` into `adUnitId`) before using them. The `BannerRequest` gets the same treatment: it is built as `request` and then aliased to `bannerRequest`. After that, the previous ad is held in a local called `galleryVisibilityModel`. The `BannerLoadListener` is called `torrentForGalleryVisibilityModel`, the `AdLoadTask` is called `fileDescriptor`, and the `LazyProvider` taken from `factory.adProvider` is called `rating`. In the initialization case, the `SdkComponent` is `taggedReceiver` and its `LoaderScope` is `frameCallbackDataSource`. None of these names describe the value they hold. A reader has to trace every constructor to learn that the "file descriptor" is the load job launched on `bannerLoader.scope`.

The fix is renaming only. I will collapse the aliases so that `adSize`, `adUnitId` and `bannerRequest` are each assigned once, directly from the expression that produces them. Each remaining local gets a name that matches its type or role: `currentAd`, `loadListener`, `loadJob`, `adProvider`, `sdkComponent` and `loaderScope`. I am not extracting helper methods or restructuring the branches. Every change should be checkable by eye as a rename, and the existing comments about ordering should stay next to the statements they describe. Moving code into methods would make that check harder and would risk reordering things.

The comment in the rewarded-ad case says the listener is installed under the poster's lock "before a(component)". That name means nothing to a reader. The call it describes is probably the one that shows the ad, which I believe is named `show`, so I will make the comment say `show(component)`. Before settling on that wording I should confirm the actual method name at that call site.

Ordering is what matters and must not change. In the banner path, `ad.currentAd` is read into the local before the new load starts. The `AdCoroutineTask` for the old ad is launched only when that local is non-null. The load job is launched through `CoroutineLauncher.launch`, and only then is `ad.currentAd` overwritten with `adProvider.get()`, immediately and not on completion. In the init path, `buildInfoComponent.config` and the request configuration delegate are set before `InitializationRoutine` is built and run. After the renames, all of these statements stay in the same order with the same arguments and byte tags.

There is also a scope risk. Java switch cases can share an enclosing scope. The banner case already declares `listener`, and a `sdkComponent` inside its `if`, and I am introducing `sdkComponent` and `loaderScope` in the init case. I need to check that each new name does not collide with, or shadow, another local visible at that point. If a case is not wrapped in its own block, a duplicate declaration would fail to compile. I should also check that nothing else in the method still refers to the old names. Nothing outside this file should be affected, because all of these are method locals.

Since behaviour is meant to be identical, a test should pin down the observable sequence rather than the names. For the banner case, it should check three things: with an existing `currentAd`, a cleanup task is launched for that old instance; a load job is launched on the loader scope; and `ad.currentAd` holds the provider's value right after the call returns, before any load completes. With no existing ad, no cleanup task should be launched. For initialization, it should check that the config and request configuration are already stored when the routine starts. Beyond that, a clean compile is the main guard.